The paged list in the app has several defects. The last item of a short final page never appears. The initial load probably has the same problem when it returns fewer items than the page size. When rows scroll and get reused, a slow data read can fill a row with another item's details. Every "load more" page leaves a sync running that is never cleared, so they build up over a session. A page that fails to load can never be requested again. Lists should show every item exactly once, keep rows correct while scrolling, and recover from failed pages.

Right now `addKeys` walks the snapshot and lists a child only while `iterator.hasNext()` is true. That holds the last child back as the cursor for the next page. This is correct when the page is full, because `loadMore` resumes with `startAt(lastValue, lastKey)` and `limitToFirst(lazyCount)`, and the inclusive start brings that child back as the first row of the next page. A page with fewer than `lazyCount` children is the end of the data, though, so nothing will ever bring its last child back, and it is never shown. The cleanest fix is to list the last child whenever `shots.getChildrenCount() < lazyCount`. A full page keeps the current behaviour.

There is one edge case. If the final page is exactly full, its last child is still held back. The next `loadMore` then returns just that one child, which is a short page, so it gets listed. The existing `keysList.contains` check already stops the repeated cursor key from appearing twice. I still need to look at how the rest of `addKeys` sets `lastKey` when the last child is listed instead of held. On a short page it probably stays unchanged, and the `lastFetchedKey` guard in `loadMore` should then stop further fetches. The initial load passes `getChildrenCount()` to `onInitLoadCompleted`, so I'll update the comment there to say the count includes a held-back child only when the page is full.

In `onBindViewHolder`, each row starts an `addListenerForSingleValueEvent` read and calls `populateViewHolder` whenever the result arrives. By then the holder may have been recycled for a different position, so stale data lands in the wrong row. I could try to cancel listeners, but single-value listeners are awkward to track per holder. Tagging `holder.itemView` with the key when binding is simpler. The callback then populates only if the tag still matches `keysList.get(position)`. A late read for a key the row no longer shows is simply dropped.

In `loadMore`, `keepSynced(true)` is set on every page query and never cleared, so synced queries pile up. The query has to be `final` so both callbacks can call `keepSynced(false)` once the read finishes. `onCancelled` is currently empty. Because `lastFetchedKey` has already been set to `lastKey`, a failed page blocks every later call for that cursor. Resetting `lastFetchedKey` to null on cancel lets the next `loadMore` ask again. The AndroidX `RecyclerView` import also has to replace the support-library one to match the rest of the project. Separately, the preview adapter shares a single pressed-state drawable across rows, so each row should get a fresh copy from its constant state.

Tests should cover four things. A full page holds back its last key and a short page lists all of its keys, with no duplicates across pages. A holder rebound before its read returns keeps the newer item's data. `keepSynced(false)` runs after both success and failure. A cancelled page can be fetched again with the same cursor.